The usage timer loses time. Each tick it adds the elapsed seconds to its in-memory counters and writes those counters to preferences. If the stored value is changed elsewhere, the next tick overwrites it with the stale in-memory total. Stored total, today and recent usage should each keep accumulating from what is actually persisted.

Right now the tick computes elapsed whole seconds since lastTick. When that is positive, it adds them to sessionTime and to the fields totalTime, todayTime (if isToday()) and recentTime (if isWithinOneDay()). It then writes each field back under its preference key. Those fields are the only source of truth, so the write is blind. Suppose another code path, another instance, or a day reset clears or changes the stored value. The next tick then puts the old in-memory sum back and that change is lost. Counters that started from a stale read also drift from storage.

My fix is to read each key with Prefs.getLong(key, 0), add elapsed, store the result in the field and write it back. I decode each key once and reuse it for both the read and the write. sessionTime stays in memory only. A missing key counts as zero.

It still needs a look whether anything else writes these keys, and whether the fields are read elsewhere. A test should set a stored value, run a tick, and check that the stored value grew by exactly elapsed over that value.